Visibility toggling is handled inconsistently across the app. Different screens import a `ViewUtils` class from several different packages and call `setVisible`, `setVisibleIf`, `setVisibilityIf` or `showOrHide`, all for the same job. Every view should show and hide through one shared helper called directly on the view, with the same hidden-state argument (GONE or INVISIBLE), so the code is easier to read and to keep consistent.

In this fragment the create-client FAB is toggled through `ViewUtils.setVisible(binding!!.createClientFab, flag, View.GONE)` in three places. The first is in view creation, where the FAB starts GONE. The other two are in the subscriptions in onResume: one driven by `ConstantFalseMapper`, which shows the FAB when the value is false, and one driven by `CanCreateClientPredicate`. Other screens do the same thing with `setVisibilityIf`, `setVisibleIf` or `showOrHide`, imported from various `ViewUtils` packages. A Kotlin extension on View, `extensions.setVisible(visible, hiddenState)`, lets every caller write `view.setVisible(...)`. It collapses those variants into one name and reads naturally at the call site.

Here I only swap the import and rewrite the three calls. The boolean and `View.GONE` stay exactly as they are, so the FAB starts hidden and both subscriptions keep their current meaning. Some callers pass the literal `8` (GONE), some pass INVISIBLE, and at least one omits the hidden state entirely. So the extension needs a sensible default for that parameter, probably GONE, and I should check it against whatever the omitting caller relied on before. A small test should pin down that `setVisible(true, x)` makes the view VISIBLE and that `setVisible(false, x)` applies exactly x, both for GONE and for INVISIBLE.